The cop-alert test drives the detection view model directly, handing it frames with hand-picked timestamps. It never goes through the camera path the app actually uses, so it would not notice if frames from the bound camera analyzer stopped reaching detection, or if the analyzer's own timing broke the advisory → warning → confirmed escalation or the three-second out-of-view expiry. I want the test to feed frames the way the running app gets them, from the camera into the analyzer, with the clock moving forward for real. It should still check the same banners, sounds and spoken lines at each stage.

Right now the escalation test calls vm.processFrame with literal timestamps of 1000, 1250, 1500, 2000 and 5000 ms, then settles the ComposeHost. The assertions on AlertLevel, the "POSSIBLE COP", "COP SPOTTED", "(90%)" and "OUT OF VIEW" text, the notifier's SoundKey and the spoken lines are all fine. The weak point is the input path. Calling processFrame skips the analyzer bound to the camera provider, and it picks its own timestamps instead of taking them from the system clock. So a break in that wiring, or in how the analyzer stamps frames, would still leave this test passing.

I'll add a small static helper next to spoken. It moves Robolectric's ShadowSystemClock forward 300 ms, pushes one frame through cameraprovider.CameraProviderHolder.INSTANCE, cast to provider.CameraProviderHandle, by calling deliverFrame, and then settles the host. It asserts that deliverFrame returns more than zero. My reading is that the return value counts the analyzers that received the frame, so a failure here means nothing is bound. The names of that holder and handle are unclear, and I still need to check that deliverFrame exists with that return meaning and that the provider is installed by the time ready() returns. I advance the clock before delivering so every frame lands at a fresh time, a third of a second after the previous one.

The first three frames need to give ADVISORY, then WARNING, then CONFIRMED. The old gaps were 250 ms and the new gaps are 300 ms. I'm assuming the escalation cares about frame count or a minimum spacing, not an exact window, and that is worth confirming against the tracker. For the out-of-view step I clear the session output as before and deliver a frame, which should show "OUT OF VIEW". Then I advance the clock a further three seconds on top of the helper's own 300 ms and deliver again. "COP SPOTTED" should be gone at that point. The old test jumped from 2000 to 5000 ms, exactly three seconds, and the new gap of 3.3 s clears any boundary whether the comparison is strict or not.

The assertions on level, dump text, sound and speech stay exactly as they are. What the test now pins down is that real camera frames reach detection and that the timing comes from the clock, so this is the only change I need.